In the scan result callback, a local volume value is computed as one eighth of the maximum music-stream volume, but nothing ever uses it. The leftover calculation and its explanatory comment are misleading and should go, so the code says only what it actually does.

When data arrives, the callback creates the scan sound with MediaPlayer.create, gets the AudioManager, and stores the maximum STREAM_MUSIC volume in scanActivity.scanStatus. It then computes v_set as scanStatus / 8 and starts the player. v_set is final and local, and nothing after it in this block reads it. It is never passed to setStreamVolume or to the player, so it has no effect. The comment about integer division and the example of 15 giving 1 suggests a volume adjustment that never takes place.

I am removing v_set and cutting the comment down to what scanStatus holds. I am not wiring v_set into a setStreamVolume call, because that would silently change the device volume during scans, which is a behaviour change rather than a cleanup. The sound should still play as before. A test would only confirm that playback still starts when data arrives and that scanStatus still holds the maximum volume. Other code that reads scanStatus probably needs a quick look too.